The platform authorization helper (Douyin, Xigua, Kuaishou) probably no longer builds against the current share-platform and VIP helper APIs. Authorization results are now typed directly as auth results with a success property, and the VIP check callback seems to expect a value back. The helper should compile again and behave the same: show the success toast, return the platform auth code, and hand unsupported platform names to the subscriber as an error.

Right now the helper declares its platform observable as Observable<SharePlatformImpl.IResult>. Inside map it casts each item to SharePlatformImpl.AuthResult and calls isSuccess() as a method. A result of any other type throws ClassCastException there and reaches the subscriber as onError. The authorize calls, such as ShareDouyin(shareType).authorize(activity), probably return Observable<SharePlatformImpl.AuthResult> now, and isSuccess is probably a property. So I want to type the observable as AuthResult, drop the cast, and read result.isSuccess. That removes the ClassCastException path, because the type system now guarantees the item type. The branch that yields an error Observable for an unknown name still has to fit the new type; I need to check that it does.

VipHelper.judgeVip's trailing lambda probably has to return a nullable value now, so I end that block with an explicit null after doSuccess(); the non-VIP branch keeps calling doSuccess() directly. Wrapping the platform-name comparisons in the `when (true)` mapping in parentheses is only for readability and changes nothing. The other files in this effort make similar moves: property access instead of getters, and explicit type arguments. A test should check that a successful auth shows successToast and emits the auth code, that a failed result takes the failure branch, that an unknown platform name arrives as onError, and that the VIP path still runs doSuccess.